KeyBackListener and several other classes refer to fragments through an unclear type named r_2 rather than the standard AndroidX Fragment. This makes the code hard to read and inconsistent with the rest of the app. They should use the real Fragment type, so that the fragment API is clear at each call site.

Right now KeyBackListener imports androidx.fragment.app.r_2 and stores its target as that type. The constructor also takes it as that type, along with an int kind that selects the behaviour. The name says nothing about what the object is. Other places use the same name too: ResultClickListener, ViewDestroyingFragment's superclass, the Kotlin preview info and error listeners, and the CommonUtils view-model helpers. A separate r_2 in androidx.lifecycle shows up where LiveData is meant. I'm replacing androidx.fragment.app.r_2 with Fragment everywhere rather than adding an alias. An alias would just keep the unclear name alive.

In this file only the import, the field type and the constructor parameter change. The onKey logic is left alone. Callers that pass fragment subclasses such as ItemPreviewFragment should still compile, but I should confirm that each one really extends Fragment. A compile of the whole project is the main check. A small test should pin down that onKey still routes by kind to the same fragment.